The codebase wraps subscription handles in a project-local type, Subscription2, even though what subscribe() returns is RxJava's own handle. Code should declare and pass these handles as rx's Subscription directly, so that one type serves everywhere and containers such as CompositeSubscription accept them without mismatch.

In DownloadedFragmentObserver the batch-delete pipeline stores its subscribe() result in a local typed as Subscription2, then adds it to downloadedFragment.subscriptions, which is a CompositeSubscription from rx. The file already imports rx.Observable and CompositeSubscription, so the Subscription2 type is the one thing tying this chain to a private wrapper. Other classes do the same: BaseActivity and BaseThemedActivity take Subscription2 in addDisposable, and fields in LiveRoomManager, SettingsActivity, EpisodeDetailDialog and elsewhere use it too. BaseActivity also keeps a SubscriptionBag that I am switching to CompositeSubscription.

I'm retyping declarations rather than adding adapters, since the value already comes from rx's subscribe(). Here that means importing rx.Subscription and changing the local's type. The chain, the schedulers and the handlers stay as they are. Every caller that still names Subscription2, including helpers like TaskUtils.unsubscribeQuietly, still needs a look to confirm it accepts the rx type. A build is the main check. A test could confirm that the handle lands in the fragment's composite and is unsubscribed when the composite is cleared.